In the Address class, two constructors take the place id as a parameter named just `p`, so it is unclear what the argument means at call sites and in IDE hints. The parameter names should say what they hold, without changing behaviour, so the class is easier to read and maintain.

Address has two constructors that set position, address, shortAddress and placeId. One takes latitude and longitude and builds a LatLng. The other takes a LatLng directly. Both name the last String parameter `p` and assign it with `this.placeId = p`. Because the constructors also take shortAddress and address as Strings, a one-letter name makes it easy to pass the Strings in the wrong order. The fix is a rename to `placeId` with the assignment written as `this.placeId = placeId`.

I am only renaming. Parameter order and types stay as they are, so callers need no edits and no overloads collide. With the rename, the `this.` prefix becomes required, and I need to keep it on the left-hand side. Without it the parameter would be assigned to itself and the field would stay null. That is the one thing a test should check: construct with a known placeId through each constructor and assert the field holds it. The parcel read and write code is probably unaffected, but it is worth a quick look.